Mount syncing mishandles files in subfolders. Nested paths are checked as if they were one file name, so valid files may be refused. Names like ".androidide" or "local.properties" deeper in the tree may not be excluded. Each path component should be checked on its own.

Right now both `localFile` and `included` call `path.split` with an empty delimiter array. With no delimiters, Kotlin's split most likely returns the whole path as a single element. That means `localFile` runs `WorkbenchOverlays::isValidFileName` against the full relative path, slashes and all. It probably rejects every nested file. The `included` filter compares the full path against `allowedNames`, ".aster-workspace.json", "local.properties" and ".androidide". So it only matches these names at the top level, never deeper down. The fix is to split on '/', since these are relative mount paths using forward slashes. The document path validator elsewhere has the same empty-array split, and it needs the same '/' fix.

For edge cases, a leading, trailing or doubled slash now produces an empty segment. Whether that is refused depends on `isValidFileName`, which I should check. Backslashes are still not split. For tests, I want three cases. First, a nested source path such as "app/src/Main.kt" should pass `localFile`. Second, "sub/.androidide/x" and "module/local.properties" should be excluded by `included`. Third, a path with a ".." segment should still fail validation.